The exam detail model and presenter label the arguments for entering an exam as a paper id and a uuid, and the paper-analysis argument as a paper id. They actually carry a confirm code and an exam id, which makes callers likely to pass the wrong values. The names should say what is really passed.

Today `ExamDetailModel.enterMyExamPaper(paperId, uuid)` forwards both strings, in order, to `ExamService.enterMyExamPaper`. `myExamPaperView(paperId)` forwards its single string to `ExamService.myExamPaperView`. The presenter methods of the same names pass their arguments straight into the model. The Javadoc also says "paper id and uuid". As I understand it, the first value is a confirm code and the second is an exam id, and the analysis call takes the exam id. The service interface probably already uses those names, but I still need to check that.

I only rename the parameters and update the Javadoc. I keep the argument order and the forwarding as they are, so runtime behaviour stays the same. Reordering the parameters would make any call site that passes positional values silently wrong. I apply the same renames in `ExamDetailPresenter` so that both layers agree. A test should pin down that the model passes the first argument as the first service argument and the second as the second, unchanged.